Each workgroup integration test that starts real programs carries its own copy of the same plumbing. That plumbing starts a JVM in a folder, logs its output there, waits for a port to open, and on teardown kills the processes and wipes the temp folder. The copies have already drifted. The update-cycle test kills child processes of the programs it started and cleans up once per class; the self-update test does neither. I want one shared version that every such test uses, with the same launch, wait and cleanup behaviour everywhere, so fixes land once and stray processes never outlive a test class.

Right now UpdateCycleTest keeps its own list of started processes and a tmp path. It launches programs through run(), which builds a command from the current JVM's executable, the test classpath and a java.library.path pointing at target/native. run() starts the program in the given folder, merges stderr into an out-N.log there, and records the process. A separate java() wraps run() and throws the Process away. waitPort() retries a socket connect every 200 ms and gives up once its counter passes 100. The @AfterAll stop() force-kills each process's descendants and then the process itself, then deletes the tmp tree in reverse order. The class runs PER_CLASS so that @BeforeAll start() can be an instance method.

SelfUpdateTest has a near-identical java() that returns the Process, the same waitPort(), and its own stop(). That stop() runs @AfterEach and does not kill descendants. This is the drift I want to end. The self-update scenario spawns an installer and exits, so child processes are exactly what it can leak.

I'm pulling this into an abstract base, Programs, in the workgroup test package. It holds procs, tmp, a java() that returns the Process, the static waitPort(), and the descendant-killing @AfterAll stop(). The base carries @TestInstance(PER_CLASS). JUnit's annotation is inherited, so UpdateCycleTest can drop its own and keep its non-static @BeforeAll start(). I considered keeping per-test cleanup as the self-update test had it. But UpdateCycleTest's ordered jobs depend on processes living across test methods, so per-class cleanup is the one behaviour both can share. For SelfUpdateTest this moves teardown from after each test to after the class. That probably matters little, since it appears to have a single test, but it is worth a look.

In UpdateCycleTest the only caller of run() besides java() is the undo step, which starts ibm.upgrader.installer.Installer in the session's basefiles folder. That call becomes java(), which now returns the Process so the test can still waitFor it. The other java() callers ignored the return before and can keep doing so. procs, tmp, stop(), run(), java() and waitPort() leave the class, and so do the ArrayList, List, AfterAll and TestInstance imports. dir() and post() stay, since they are specific to this test. start() presumably still assigns tmp, and it must keep doing so for the inherited field, because the base stop() walks tmp. The Socket import may still be needed by post(); I'll check before trimming. The GUI tests get a similar base of their own for their window helpers, but that is separate from this package.

There are a few edge cases. The out-N.log numbering still comes from procs.size(), so log names don't change. If start() fails before tmp is set, the inherited stop() will hit a null path in Files.walk, just as the old stop() would have; I'm not changing that here. Field shadowing would be a trap, so no subclass may keep its own procs or tmp.

For verification, the existing tests are the check. The update cycle must still run discover, apply, update info, undo and remove in order, and the undo must still restore version=1.0 in a/apps/tool.properties. The self-update test must still see the spawned installer's arguments. After both classes finish, no spawned JVMs or their children should remain, and tmp should be gone.